OnboardingTask's coroutine body implements a project-local two-argument callable interface, C3.e_2, whose entry method is d. Callers that expect the standard Kotlin Function2 cannot accept it. It should expose the standard two-argument function type, invoke(scope, continuation), so it works with code built on the standard types.

Today OnboardingTask extends v3.i_2 and implements C3.e_2. Its d(scope, continuation) casts the result of i(scope, continuation) back to OnboardingTask and runs m(Unit.INSTANCE). Sibling tasks across the project are moving from the same local interfaces to kotlin.jvm.functions types. These include SignOutTask, SubmitTask, LoadFromJson and DataLoader, which move from C3.e_2 to Function2. Some take C3.a_2 or C3.c_2 callbacks, and those become Function0 and Function1. If this class stays on C3.e_2, anything that passes it where a Function2 is expected breaks. So I switch the implemented interface to Function2 and rename d to invoke. I keep the body unchanged: it still goes through i and then m.

This class has no callback fields of the C3 types. The kind, owner and state fields and create() stay as they are. I still need to check that nothing calls d directly on OnboardingTask or holds it as a C3.e_2. A test should confirm that invoke(scope, continuation) builds a fresh instance through i and runs m as d did before.